The session generator query talks to the fitness wrapper layer through single-letter methods such as W(), c(), a(), p(), t(), T() and Y(). It works, but nobody can tell which data type, field or builder step a call means without looking it up. That makes the bucket, activity and baseline request layout hard to check and risky to change. I want this query and its result parsing to read in domain terms: data types, fields, builder steps and result accessors named for what they are. Behaviour must stay exactly the same.

Today SessionGeneratorQuery builds one history query with a fixed layout. The first data read request uses nanosecond time units and the query's millisecond range. It adds six aggregations through FitnessRequestBuilderHelper.aggregate, can switch on data points or session-only mode, and goes through StepSource.applyStepSource before being built. Its result is index 0, the buckets. The second request reads a single type, t(), over the same range and is index 1. If baselines are enabled and all four baseline sources exist, a third request reads them over all history, from 1 ms to Clock.now(), with a limit of 1. That is index 2. There is also exactly one session read request. The parsing side relies on this order. It sorts the buckets, pulls the data set for t() from index 1, collects per-bucket points for p(), and reads the first data point of each baseline set.

Nothing here is broken. The trouble is that every call into the wrapper is opaque. a() on a data read request builder sometimes sets a time range, sometimes adds a type or a source, and sometimes enables server queries. On a result, a() returns buckets, data points or sessions, depending on the receiver. The comments already have to explain that "p() from every bucket" must survive, because the call sites themselves don't say what p() is. I want names that carry the meaning. Examples are dataReadRequestBuilder, setTimeUnit, setTimeRange, addDataType, addDataSource, setLimit, enableServerQueries and build on the read builder. On results I want getBuckets, getDataSet, getDataSource, getDataPoints, getSessions, getPackageName and getStartTime/getEndTime. Fields and values should read as durationField, stepsField, distanceField and caloriesField, with getValue(...).getInt()/getFloat().

One thing the current code hides is that the helper's aggregate is used in two shapes. Most calls pass two data types, but the k()/u() pair passes a data source and then a type. I'll give the helper two methods, addDataTypes and addDataSourceAndType, so the call site states which one it is. The alternative is a single overloaded name, which would keep that difference invisible.

The baseline data sources are built through the static CustomDataTypes.gcoreFitness. Since each branch already holds a CustomDataTypes instance, I'll build the source from that instance's fitness through dataSourceBuilder with setDataType, setType, setAppPackageName, setStreamName and build. I still need to confirm that the instance field holds the same fitness object the static one does, so this doesn't quietly change which wrapper gets used. A few calls remain whose meaning I can't pin down with confidence: b() on the read builder when includeDataPoints is set, and a() and b() on the session read builder. I'll leave those names alone rather than guess.

The renames live on the wrapper interfaces and their implementations, so every caller has to move in step. That includes other users like SessionEditorService, with sessionReadRequestBuilder, readSessions, getStatus().isSuccess() and getPackageName. It also includes the bucket comparator, which switches to getStartTime, and the wearable sync code with its data map and data API. Other callers across the project probably need the same sweep, or the build won't compile.

Because this should be purely a rename, tests should pin down behaviour that must not drift. There should be three data read requests when all baselines exist and two otherwise, in bucket, activity, baseline order. The first request should keep nanosecond units and its six type pairings, and the baseline request should keep its 1 ms to now range, limit 1 and server queries. Parsing should still take only the first baseline point per type and write the same preference keys. It should also still label the concatenated bucket stream with the first bucket's data source.